There is no test yet for syncing when the server cannot be reached. What is wanted is a test showing that the sync screen reports the failure, that the unsynced change stays counted as waiting, and that a failed data reset sends the user back to login. Building that test needs a locally saved dish, and today the only helper that saves one lives inside the settings test.

Right now the dish(String) helper is a package-private static method on SettingTest. It builds an InventoryItem with a generated id (AppUtils.generateId()), an upper-cased code, the given name and a price of 20000. It then asserts that InventoryDao.getInstance().insertInventoryItem accepts the item. The new failure test needs exactly the same thing: a dish saved the way the menu screen saves it, so that "1 changes are waiting to sync." can be checked. I could call SettingTest.dish from the new test, but that ties one test class to another for no good reason. SyncSession is already the shared helper for fresh install, accounts, login and toasts, so the helper belongs there.

I'll move it into SyncSession unchanged. That class then needs imports for InventoryItem and AppUtils, plus a static import of assertTrue so the insert check stays an assertion and not a silently ignored boolean. In SettingTest, the calls become SyncSession.dish and its AppUtils import goes away. Whether its assertTrue import is still needed depends on other uses there, so that needs a look. The behaviour should be identical in both tests. The new test should pin down the failure toast, the pending-change count, and the reset redirect to RegisterActionActivity with IS_UI_LOGIN set.